The command classes implementing the shared Authenticator and chunk-callback contracts each name the same operations differently (getSsoUrl, getStatus, getIdentifier, authenticate, onLoginResponse, and so on). They should all use one common set of method names, so the framework can drive every command the same way.

OktaAuthenticator overrides getSsoUrl, which returns null. It also overrides authenticate(CommandRequest), which initializes, checks the "url" property, requests the SSO token and then calls connectionConfig.login(req, resultWriter, this). Its last override is onLoginResponse, which resets connectionConfig. Sibling classes such as LoginHandler, SchemaSessionInit, ForeignKeysLoader, MergeStatementExecutor and AsyncQueryResults override the same slots under other names. I am standardizing on getDescription, execute and addRow, matching those siblings. The connection config entry point becomes execute as well, so OktaAuthenticator has to call connectionConfig.execute instead of login.

The bodies stay as they are. getDescription still returns null. The row callback still only calls connectionConfig.reset(), and the callback runs only after the SAML response is in resultWriter, as before. The connection config class and any other callers of login probably need the same rename. A test should check that execute still drives the full Okta flow and that the callback resets the config once.